The main screen sets the stacking order of its airplane, table, menu buttons and title through calls to an unclear, cryptically named helper, `b.f.l.p.K`. It is hard to read, and it probably will not build or behave reliably against current AndroidX. The same layering should be kept through the standard support-library API, so the title stays on top and the buttons sit above the scenery.

Right now MainActivity sets elevations with `b.f.l.p.K(view, value)`. That gives the airplane 11, the table 12, the four category buttons 13 and the title 14, so each layer draws over the one before it. The name says nothing about what it does, and it ties the code to an unclear class path rather than a documented API. From the arguments (a View and a float), it is almost certainly an elevation setter. I'll switch to `ViewCompat.setElevation` from androidx.core, which keeps the calls safe on older API levels where View.setElevation isn't available. Calling `view.setElevation` directly would miss that.

The values have to stay exactly the same so the stacking order is preserved. The buttons share 13, so their order among themselves is left as it is now. I'll need the ViewCompat import. The other activities (CategoryPlaySounds, CategoryMoveObjects, CategoryPlayPiano) use the same cryptic calls and need the same replacement. A test should check that each view's elevation matches its old value and that the title stays highest.